SkinLottieView reaches the skin library through classes and methods with unclear one-letter names (d_2, e_2, c, a, d, b). That makes the view hard to read and maintain, and it breaks whenever those names shift. The view should use the skin library's public, readable API for image-resource skinning and for getting the current skin name. Its behaviour should stay exactly as it is now.

At present the view keeps a helper of type d_2. In initSkin it builds the helper with `this` and calls c(attrs, defStyleAttr). applySkin calls a(), and setImageResource calls d(resId) after super. buildCacheKey joins "rawRes", e_2.b().c() and the resId. Going by the call sites, d_2 probably works like SkinCompatImageHelper: load from attributes, apply skin, set image resource. e_2.b().c() probably reads SkinCompatManager.getInstance().getCurSkinName(). I still need to confirm each of these mappings against the library before I swap anything. The cache key matters most. If the skin-name part changes, skinned Lottie animations end up keyed wrong after a skin switch.

I'll point the imports at skin.support.SkinCompatManager and skin.support.widget.SkinCompatImageHelper and change the field type to match. Each call site gets the named method, and the null checks stay as they are. I'm keeping skinHelper public so any outside code that touches it still compiles, though its type changes, so those callers need checking. Other files that use these short names probably need the same treatment. A test should check that a changed skin name gives a different cache key for the same resId. It should also check that applySkin and setImageResource still reach the helper, and that a null helper is still handled safely.